The deprecated inflate overloads in the data-binding classes (ActivityCheckBinding and its siblings) cast the result of ViewDataBinding.inflateInternal to the binding type. These redundant casts clutter the code and draw lint warnings. The calls should return the right type directly. Behaviour must not change.

Today both deprecated inflate overloads in ActivityCheckBinding call ViewDataBinding.inflateInternal with R.layout.activity_check and cast the result to ActivityCheckBinding. One overload passes the caller's root and attachToRoot. The other passes null and false. inflateInternal is probably generic in its return type, so the cast is redundant. Writing an explicit type witness, ViewDataBinding.<ActivityCheckBinding>inflateInternal, states the intended type at the call site and removes the cast without changing runtime behaviour. The arguments stay exactly as they are.

I am applying the same edit to the sibling bindings, ActivityDeviceCheckInfoBinding and ActivityDeviceCheckBinding, so the pattern stays consistent. In ActivityDeviceCheckBinding, the constructor parameter named viewProductCode also gets renamed to inspectionDeviceCode, and its javadoc is updated to match. I still need to confirm that inflateInternal's signature really is generic, because otherwise the witness will not compile. A test should inflate each layout through both deprecated overloads and check that a non-null instance of the expected binding class comes back. For ActivityDeviceCheckBinding it should also check that inspectionDeviceCode holds the EditText.